In the chapter practice presenter, each new subscription creates a fresh disposable container, so earlier subscriptions are lost and never cleaned up. Also, when handling the response throws, the screen is never told and just sits there. Subscriptions should be tracked together, and failures should reach the view.

Right now `onSubscribe` assigns a new `CompositeDisposable` to `mCompositeDisposable` every time. Any `Disposable` added by an earlier request is dropped along with the old container. When the presenter later disposes the composite, probably on detach, only the latest subscription is cancelled. The others can keep running and call back into a dead view. I'll create the composite lazily, only when it is null, and leave the existing null/`isDisposed` guard before `add` unchanged. One edge case remains: if the composite has already been disposed, new disposables are silently not added. That is the current behaviour of the guard and I'm not changing it here.

In `onNext`, the catch block only prints the stack trace. A parsing or cast error therefore leaves the view waiting forever. I'll also forward `e.getMessage()` to `SChapterPracticeActivity.onFaile`, null-checked because the view may already be detached. The message itself may be null, so `onFaile` probably needs a look for how it handles that. A test should cover two things: two sequential requests share one composite, and a throwing response triggers `onFaile`.